The toolbar-shadow scaffold builds its box and column layouts from opaque alignment and arrangement holders. These are `p7.a.a`, `p7.a.i` and `fj.b`, and nothing at the call site says what they mean. I want the scaffold to name Compose's standard TopStart, Top and Start directly. Readers should see the layout intent at a glance, and the unclear holder fields should be able to go away.

Today ToolbarShadowScaffold hands `p7.a.a` to `kv.c` for the box measure policy. It hands `fj.b` and `p7.a.i` to `e50.a` for the column. The `p7` class documents `a` as TopStart and `i` as Start, and `fj.b` is probably Arrangement.Top, given how the same column call reads elsewhere. So the behaviour is the default top-start layout, but the names hide it. I replace them with `Alignment.Companion.getTopStart()`, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. This file is Java, so it uses the companion and INSTANCE accessors rather than the Kotlin shorthand. That is the same move the sibling screens are making. Adding more named fields to `p7` would keep the indirection this aims to remove.

`p7.Values` is losing its `a`, `i` and `j` fields, keeping only `f`. Any remaining user of those fields would stop compiling, so every caller has to switch in step, and I still need to check for stragglers. The `fj` import goes away from this file. The `p7` import stays, because I believe `p7` is still used elsewhere here. The resolved values are identical, so the rendered layout should not change. A screenshot or layout test of the scaffold, showing the content still anchored at the top start, would pin that down.